The document stats report macro breaks when it is rendered anywhere other than a Confluence page. Previews, blog-less contexts, or any render context that isn't a page context (or whose entity isn't a page) fail with a ClassCastException instead of showing the report. The report should still render in those contexts, just without the page-specific refresh link and with space-admin status treated as false. Separately, rendering should no longer leave the per-call parameters stored on the shared macro instance, since concurrent or repeated renders can see each other's values.

Right now execute builds a Parameters object from the macro parameters and render context and assigns it to the protected field options, overwriting whatever the last render put there. It then unconditionally casts renderContext to PageContext and its entity to AbstractPage to build refreshDataUrl and to find the space for the ADMINISTER permission check. Any non-page context therefore throws ClassCastException before the template renders, and the instance field means one render's parameters are visible to, and clobbered by, another's.

I'll make options a local variable inside execute and leave the field alone, updating its Javadoc to say rendering no longer assigns it. I'm not removing the field because it's protected and subclasses or other code may still reference it; that needs a look before anything more drastic. For the page, I derive abstractPage only when renderContext is a PageContext and its entity is an AbstractPage, otherwise null. refreshDataUrl is put into the velocity context only for a real page, and isSpaceAdmin short-circuits to false when the user is anonymous or there is no page, so permissionManager is never called with a null space. I prefer guarding over catching the exception because it keeps the rest of the report working and makes the contract explicit.

The template probably references refreshDataUrl, so it needs checking that it tolerates the key being absent and hides the refresh control rather than printing a raw reference. Parameter validation still runs first, so a blank parent or ancestor page still throws before any report is created. Tests should cover a plain PageContext with a page entity (URL present, admin check against its space), a non-PageContext render (no exception, no URL, isSpaceAdmin false, no permission lookup), a PageContext whose entity isn't an AbstractPage, and that two renders with different parameters don't affect the options field.